When a runtime such as SE_RULE_TEST_FIELDS_cl is fetched from the session cache, INSTANCE hands it back untouched. Its variables still hold whatever the previous call left in them. Every call through INSTANCE should start from clean variables, whether the instance is new or cached.

Today INSTANCE looks up the session's cached runtime. Only on a miss does it build a new SE_RULE_TEST_FIELDS_cl and call init. A cached instance goes back as is, so values from the last run leak into the next one. The doc comment even states this as intended. The fix is to call init on both paths. init creates the variables of a new instance and resets those of a cached one, so one unconditional call after the null check covers both cases. I'd rather not add a separate reset path or drop the cache, because init already handles both cases.

The same pattern is being fixed across the other generated runtimes. In some of them the cache-hit branch returns early, so there the call has to go inside that branch. The doc comment needs rewriting to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check that it is reset while the same object is reused.